Once a small-caps word such as "Lord" in "The \sc Lord \sc* is my shepherd" (Psa 23:1 in the KJV) is drawn, the words after it that share its paint also come out in small caps. Only the words marked small caps should be drawn that way.

In the word-drawing code, the paint comes from textStyle and is shared by every word with the same paintInx. The comment already says bold, skew and underline are set on every call so nothing leaks from one word to the next. Small caps doesn't follow that rule. The code calls setFontFeatureSettings("smcp") only when word.smallcaps is true and the SDK is LOLLIPOP or newer. Nothing ever clears it, so the next ordinary word on the same paint keeps "smcp". The fix follows the same pattern as the other attributes: on LOLLIPOP and newer, always set the feature settings, to "smcp" for small-caps words and to null otherwise. Below LOLLIPOP the call isn't available, so nothing changes there. I'll also update the comment to list small caps.

For the test, I'll navigate to Psa 23:1 and find "Lord" in the verse's words. I'll assert that it is smallcaps and that the word two positions later is "is". Then I'll draw the view and check that the paint for that word's paintInx has null font feature settings.